The offline test screen's MCQ radio and checkbox adapter callbacks have clumsy, repetitive method names that don't say what happened. The adapters also cast the context redundantly after already checking its type. Rename the callbacks to describe the event, and tidy the call sites, with no behaviour change.

Today the MCQ adapter's click listener checks `context is OfflineViewActivity`, updates the `isSelected` flags, and then casts the context to `OfflineWorkMcqAdapterCallback` to call `onOfflineWorkRadioAdapterCallbackMethodCallback`. The name stacks "Adapter", "Callback", "Method", "Callback" and says nothing about the event. The cast is also unnecessary, because after the `is` check the context is smart-cast to `OfflineViewActivity`, which implements the interface. I'll rename the method to `onOfflineWorkRadioSelected` and call it directly on the smart-cast context. I'll also reword the comment so it no longer talks about a cast.

The checkbox adapter has the same pattern, so I'll rename its method to `onOfflineWorkCheckChanged` and drop its cast too. The activity's overrides must be renamed in step, or compilation fails. Any other implementers of either interface still need a look. Behaviour should not change: a test clicking an option should still get exactly one callback with that position, and the selection flags should be updated as before.